The app's data binding mapper is written against unclear short names (a base type `j.l.c`, a component type `j.l.e_2`, methods all called `a`) instead of the androidx data binding library's own mapper API. The generated binding classes are moving to the library's public types, such as `DataBindingComponent`, so the mapper no longer fits with them. The library may then fail to resolve app layouts to their binding classes. The mapper should plug into the standard library API so that inflating a mapped layout yields its binding, with exactly the same lookup behaviour as today.

Right now `AppDataBinderMapper` extends `j.l.c`. It overrides two `a(j.l.e_2, ...)` methods, one for a single view and one for a view array, and an `a()` that returns a one-element `List<j.l.c>` holding a fresh `j.l.l.b.a`. The private `bindDataBind` also takes a `j.l.e_2`. It is unclear what these names refer to. The binding classes this mapper constructs, such as `ActivityMainBinding` and `LevelOneListFragmentBindingImpl`, now take a `DataBindingComponent`, so the mapper has to hand them that type.

I'll make the class extend `DataBinderMapper` and rename the overrides to `getDataBinder` and `collectDependencies`. The component parameter becomes `DataBindingComponent` everywhere, including in `bindDataBind`. The dependency list will hold the base adapters' `DataBinderMapperImpl`. I could keep the old signatures and add a thin adapter layer in front of them. That would keep two vocabularies alive in one class, and the constructors it calls no longer accept the old component type. A straight switch to the library types is simpler and probably the only form that compiles against the updated bindings.

The behaviour must not move. The single-view path still looks up `layoutIds` and returns null for unlisted layouts. The array path still throws "view must have a tag" only when the array is non-null and non-empty, the layout is listed, and the first view's tag is null. Later elements are not checked. `collectDependencies` still builds a new list on each call. The switch in `bindDataBind` and its IllegalArgumentException for unknown tags stay as they are. The remaining generated binding classes need a look to confirm that every constructor the switch calls takes a `DataBindingComponent`.

A test should inflate each mapped layout through the library and check the binding class it gets back. It should check that an unlisted layout id yields null and that a wrong tag raises IllegalArgumentException naming the layout. It should check that an array whose first view has no tag throws, while a null or empty array does not. Finally, it should check that `collectDependencies` returns one base-adapter mapper and a distinct list on each call.